The app's settings model has no way to carry two values the backend sends. One is the minimum lead time, in minutes, for scheduled orders, where zero means use the default. The other is whether a brand is menu-only. Scheduling validation and the order screen need both values to behave correctly.

Today Settings holds notification, notes, colour and an Attributes object. Attributes only has forceLocation and homeScreenDesign. Callers elsewhere, such as the scheduling fallback in the dialog click handler and the order screen's menu-only check, need a scheduled-delivery lead time and a menuOnly flag that this model doesn't expose. The lead time is a top-level setting, so it goes directly on Settings as an int. A value of 0 is documented to mean the default, so callers must handle that case rather than treat it as zero minutes. menuOnly describes the brand, so it belongs beside the other brand attributes in Attributes.

Both are plain fields with getters, filled by the existing deserialization. I'd name the accessor getMenuOnly, not isMenuOnly, because Kotlin callers read it as attributes.menuOnly. Missing JSON keys fall back to 0 and false. A test should check that both parse from a sample payload and that absent keys give those defaults.